The login code in app.auth.login still refers to Kotlin runtime types by short, unclear package names such as ed.Pair, pd.Function3 and qd.AdaptedFunctionReference. These should name the real kotlin.* types so the code reads clearly and matches the rest of the auth code.

CredentialsPairFactory adapts the Pair constructor into a three-argument function for zip. Its continuation argument is ignored, and both values are cast to CharSequence. It imports Pair, Function3 and AdaptedFunctionReference from the packages ed, pd and qd, and its @Override comment on invoke names pd.Function3. Those names say nothing about what the types are. The sibling login and signup files are being moved to kotlin.Pair, kotlin.jvm.functions.Function3, kotlin.jvm.internal.AdaptedFunctionReference and the matching coroutine types, so this file has to move with them to stay consistent.

I only swap the three imports and the override comment. The super call already passes Pair.class and the JVM signature of the constructor, so the constructor and the casts stay as they are. Rewriting the adapter as a lambda would be a bigger change than this renaming needs. Anything else still importing the old packages needs a look. A test should check that invoking the factory with two CharSequences returns a Pair in argument order, whatever the continuation is, and that a value that is not a CharSequence throws.